On the expired-team screens, for both the owner and the member, the system Back button does nothing useful or bypasses the screen's own flow. Back should go through the presenter's handling, so leaving these screens behaves the same way their in-screen actions do.

Right now ExpiredTeamOwnerScreen only wires up the logout-result observer in onViewCreated. A Back press therefore falls through to the activity's default handling, and the presenter never sees it. ExpiredTeamMemberScreen has the same gap. I want the presenter to decide what Back means there. The owner screen needs that especially, since the end-of-trial flow now runs through downgrade and sync steps.

I'll register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner, that calls presenter.onBackPressed(). I'm using the androidx.activity addCallback extension instead of overriding an activity method, because the fragment owns this behavior. Scoping to the view lifecycle removes the callback when the view is destroyed and avoids duplicates after the view is recreated. I still need to check that ExpiredTeamOwnerPresenter and ExpiredTeamMemberPresenter both expose onBackPressed with suitable behavior. A test should press Back on each screen and confirm the presenter's outcome, not the default pop.